Helpers in the `WitcheryUtils` object have to be reached through the object or through member-style imports, which is clunky from Kotlin and clutters call sites. Make them plain top-level utilities in `net.syvatro.witchery.util`, so callers read naturally (for example, reading a world's nightmare level as a property), with loot behaviour unchanged.

In `NightmareCondition`, `func_186618_a` checks whether the context world is the spirit world. If so, it calls `WitcheryUtils.getNightmareLevel(context.world)` and treats any ordinal above zero as nightmare. Anywhere else the actual value is false, and the result is whether that matches the configured flag. The object wrapper is the only thing I want gone. Once the util package exposes top-level functions and extension properties, this call becomes `context.world.nightmareLevel.ordinal > 0`, and the import changes to `net.syvatro.witchery.util.nightmareLevel`. The spirit-world guard and the comparison stay exactly as they are.

Other call sites need the same treatment. Imports like `WitcheryUtils.getOrCreateTag`, `addNewParticles`, `rangeTo`, `orCreateTag`, `extension` and the ingredient helpers move to the package. `WitcheryUtils.getExtension(player)` becomes `player.extension`, and files whose `WitcheryUtils` import is now unused drop it. A test should check that the condition still returns true for the non-nightmare case outside the spirit world, and that in the spirit world it depends on the level's ordinal.